The version check code in VersionValidator carries dead logic: the download helper keeps a flag that is always false and guards a close call that can never run, and readIt declares its reader in two steps. Remove this clutter without changing behaviour.

In downloadUrl, gotThrough starts as false and is only read in the finally block, where it guards is.close(). Since it is never set to true, the guarded close never runs and the branch is dead. Dropping the flag and the branch removes misleading code, because a reader might assume the stream is closed there. Behaviour stays as it is. conn.disconnect() still runs when conn is non-null. Whether `is` gets closed anywhere else, for example inside the try block, still needs a look, but that is a separate question from this cleanup.

In readIt, the reader is declared as null and then assigned on the next line. I fold that into one initialized declaration, and the read loop over the buffer stays unchanged. This is part of a wider tidy-up of redundant statements in other classes. A test only needs to confirm that downloadUrl and readIt still return the same content for a given stream.